Server-backed tests interfere with each other. Background work that a test leaves queued can still be running when its server is stopped and the next test's server starts. Each test should finish its own pending app work against its own server before that server goes away, so results stay reliable.

Right now stopServer in ServerTest just calls server.stop() in the @After hook. The app does its database and server work on AsyncTask's serial queue, and there is only one such queue for the whole process. So anything a test enqueued near its end can still be waiting when the server is shut down. That work then runs against a dead server, or against the next test's base URL. Worse, the next test's own work queues up behind it. This probably explains the flaky, cross-test failures.

I'd rather not add per-call waits inside each test. A single barrier in teardown covers every test. I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait for the latch with the existing waitFor helper, capped at 120000 ms. Because the queue is serial, once the latch reaches zero everything queued before it has finished. I stop the server in a finally block so it is still shut down if the wait times out. A test should check that work queued at the end of one test completes before the next test starts.